When a user fills in the buffalo status screen, taps Next, goes Back, and taps Next again, the record is appended to the shared buffalo research batch a second time. The same thing happens on the other buffalo research entry screens. The batch then carries duplicate entries. Saving the same screen again should replace that screen's earlier entry, so each screen adds exactly one record to the batch.

Right now the Next handler builds jObj and jObjPosition and calls jsonArray.put(jObj) and jsonArrayPosition.put(jObjPosition). These arrays are shared with BuffaloResearchItemsScreen, so every save appends to them. After a Back the activity instance is still alive and its arrays are the same ones. A second Next therefore appends a second pair, and the values and positions accumulate duplicates.

I'll keep a per-instance entryIndex that starts at -1. The first save sets it to jsonArray.length(), and every save writes with put(entryIndex, …) into both arrays, so the two arrays stay aligned at the same slot. An indexed put on a slot that already exists overwrites it, and on the slot at the current length it appends. I prefer this to scanning the array for a matching key, because field values like location_no or date can legitimately repeat between distinct records.

"Add another" starts a fresh instance, whose entryIndex is -1 again, so that path still appends. The sibling screens need the same treatment, and so does the purpose-of-visit group object. A test should go Next, Back, then Next again with edited values, and assert that the array length is unchanged and the entry holds the new values.